The video ad presenter is out of step with the reworked SDK. The player class, the tracking-events package, the controller's touch-binding calls, the end-card view builder methods, the event-listener hooks and the logger have all been renamed or moved, so this presenter no longer builds against them. There is also a behaviour gap: when the presenter's state is restored, the video ad does not bring back its end card, while the overlay presenter should do so too. This presenter needs to work with the current APIs and show the end card views when its state is restored.

Right now the presenter builds its views through calls that have been replaced elsewhere in the SDK. The speaker, player and overlay views are registered with `addPrimaryView`. The replay, arrive and engage buttons come from `createOverlayReplayButton`, `createOverlayArriveButton` and `createOverlayEngageButton` and are registered with `addSecondaryView`. Playback goes through `VideoPlayer2`, obtained from `getVideoPlayer()`. The events callback overrides `onTrackingUrls`, exceptions are logged with `Logger.log`, and `handleEvent` posts `eventListener.createRunnable(event)`. All of these have new names or locations now: the player is `VpaidPlayer` under the `player.vpaid` package, and `VideoEvents` has moved to `ui.tracking`.

The main need is to keep this file in line with those renames so it compiles and keeps its behaviour. The controller's two registration calls become `bindTouchToggle` and `bindTouchForward`. I map primary to toggle and secondary to forward everywhere in this presenter. That matches the overlay presenter. The expanded presenter also maps its secondary player view to forward. The end-card buttons keep their local names and still start hidden through `ViewUtils.setVisibility(View.GONE, ...)`. Only their builder calls change, to `createEndCardView`, `createEndCardOverlay` and `createViewMoreButton`. Every place that fetched the player (`resetVideo`, `trackClickThru`, `trackImpression`, `trackInteraction`, `trackInteractionEnd`, and setup) switches to `getVpaidPlayer()`, and the listener becomes `VpaidPlayer.VideoPlayerListener`. Its `onPrepared` still resumes the controller.

The second need is the state restore. Once the video completes, the end card takes its place, but nothing in this presenter tells the video controller to show that card again when state is restored. I add a `restoreState` override that calls `videoController.showEndCardViews()`. The overlay presenter gets the identical override. I could instead try to reconstruct visibility here by flipping the replay, arrive and engage views back on. But the controller already owns the end-card display, so delegating keeps one source of truth. It also avoids duplicating visibility logic in both presenters.

Edge cases: `videoController` can be null when restore runs, so the call sits behind a null check and does nothing otherwise. The player lookups keep their existing null guards before `release()` or `trackEvent`. The load/play and release paths keep their try/catch, now logging through `Logger.error`. `handleEvent` still posts only when `eventListener` is set. The event strings passed to `trackEvent` are unchanged.

Beyond this file, the expanded video presenter, the overlay presenter and `VideoCardView` need the same renames. `VideoCardView` moves to `AdFormat`/`AdModel`, `PlayerEvent` and `AdViewProvider`, and calls `resetVideo` and `handleEvent` on its controller. The controller, view builder and event listener interfaces must actually expose the new method names. Whether `restoreState` is invoked on every restore path probably needs a look in the base presenter and its callers.

A test should pin down a few things. `restoreState` with a null controller must not throw. With a mock controller it must call `showEndCardViews` exactly once. During view creation, the speaker, player and overlay views should go to `bindTouchToggle` and the three end-card views to `bindTouchForward`, and those three views should start as `View.GONE`. `handleEvent` should post the runnable from `createEventRunnable` only when a listener exists. The tracking methods should forward "AdClickThru", "AdImpression" and "AdInteraction" to the player, and do nothing when the player is null.